The card message deserializer refers to Gson types by the short, unclear names `b`, `c` and `e`, which are not part of Gson's public API. It should build against the standard Gson library so it can be registered and used to parse card messages again.

`CardMessageDeserializer` currently implements `c<CardMessage>`, and its `deserialize` method takes a `b` context and declares `throws e`. Yet the same file already imports `JsonObject` and `JsonElement` under their real Gson names. This mix is the problem: those three short types probably do not resolve against the public Gson artifact. The `@Override` then has nothing to match, and the class cannot serve as a Gson deserializer. The fix is to use `JsonDeserializer`, `JsonDeserializationContext` and `JsonParseException`, the names Gson exposes for exactly these roles. I am not rewriting it as a `TypeAdapter`, which would mean reworking a parsing body that already works. The body of `deserialize` stays as it is.

I still need to look at where the deserializer is registered, probably via `GsonBuilder.registerTypeAdapter`. I also need to check whether other classes use the same short Gson names, since nearby code that consumes `CardMessage` depends on this parsing. A test should register the deserializer and parse a full JSON object into `CardMessage`. It should also confirm that fields missing from the JSON stay null, as the doc comment promises. Finally, it should record what happens with non-object input, which probably fails in `getAsJsonObject`.